The chat client from TaldelorApi.createClient has inverted method names. Calling close() starts a connection and open() logs it out. Callers are easily misled into doing the opposite of what they intend. The interface should name these actions for what they actually do.

Right now ChatApi declares close() and open(), and its own Javadoc admits the mismatch. close() is what starts the connection: ChatHandler's implementation, under synchronized(this), builds a new LoginThread when connection is null or isClosed(). open() is what logs the client out: it reads connection once into a local so a concurrent reset to null cannot slip between the check and the logout call. The behaviour is fine; only the names are backwards. Documenting the oddity does not fix it, so I am renaming close() to connect() and open() to logout() in the interface. The Javadoc and ChatHandler's overrides change to match, along with the comment saying the next close() builds a fresh LoginThread.

This breaks every caller of close() and open() on ChatApi, and simply swapping the two names would silently invert their behaviour, so each call site in the project still needs a look. Anything that relies on close() as a conventional close hook, such as a probable Closeable use, also needs checking. Other implementations or mocks of ChatApi probably need the same rename. A test should pin down that connect() creates a LoginThread only when there is none or the last one is closed. It should also check that logout() logs out the current LoginThread and does nothing when there is none.